The API-call wrapper is named TransactionRunner.runInTransaction. That name suggests database transactions, but the wrapper only runs a network call and turns a thrown exception into a failed response. It misleads anyone reading callers such as the update check. It should be renamed to say what it actually does, with no change in behaviour.

Today, UpdateChecker.checkUpdate passes getVersion through TransactionRunner.runInTransaction. If the call throws, the wrapper returns a failed response with no data, so the null data makes checkUpdate return false. The wrapper's own doc comment says it runs one API call and catches failures. Nothing in it touches a transaction, so the name is simply wrong. I am renaming the object to SafeApiCall and the function to execute. I prefer a plain rename to a wrapper alias or a deprecated forwarder because every caller is in this project and can be updated in one go. Keeping two names would leave the misleading one around.

The body, the signature shape and the BaseResponse return type stay exactly as they are. Only the names change, so behaviour cannot shift. That includes the early return false on null data. Every other caller has to move over with it: AccountSync, TopNoticeLoader, BusinessConfigHelper, BaseViewModel.request and the HistoryHelper sync, list and delete paths, each along with its import. The compiler will flag any I miss. A test should pin down that execute still returns a failed, data-less response when the block throws. It should also check that checkUpdate returns false in that case.